Several activities use cryptic or inconsistent local names such as `wb`, `mWebView`, `intnt`, `pm` and `device_model`. These make the code harder to read and don't match the project's Java naming style. They should get clear, consistent camelCase names, and behavior should stay exactly the same.

In TermsofUseActivity the WebView field is called `wb`. The code looks it up by `R.id.wv_terms_of_use`, turns on JavaScript, and loads the legal page with `noframe=true`. The name tells a reader nothing. The sibling TermsofUseActivityWithMall uses the same `wb` field. SimonWebView uses `mWebView` for a local variable even though the `m` prefix is meant for fields. I'll rename all of these to `webView`. For consistency I'll also rename `intnt` to `intent`, `pm` to `mall` and `device_model` to `deviceType` in the other activities.

This is purely a rename. The view ids, the settings calls, the URLs and the tablet check all stay as they are. The `wb` field has package-private access, so I still need to check whether anything else in the package refers to it before I rename it. Otherwise the compiler will catch any missed reference. No behavior changes, so no new test is needed beyond making sure the build passes.